The share actions provider's constructor no longer matches the dependencies that its checked-in injection factory passes: the factory also supplies the app features helper and a blocking-user criterion. The share sheet should build and inject cleanly again with those two accepted, while still offering no option to block a content's author.

Today GarlaVelShareActionsProvider takes its criteria through an @Inject constructor that ends with addMemeFromSharingCriterion. The factory that builds it, which is checked in, also hands over a GarlaVelAppFeaturesHelper and a blocking-user criterion. The parameter lists disagree, so wiring the provider fails. Nothing in the project is meant to offer blocking from the share sheet. The factory still refers to the criterion type, so I need a minimal injectable class in the ab package: an empty BlockingUserCriterion with an @Inject constructor and a doc comment saying the sheet offers no blocking.

I add both as plain constructor parameters, after the existing ones, rather than private vals. The class doesn't need to keep them, and I don't want a blocking action to appear. Their order has to match the order the factory passes them in. That order still needs a check against the factory, because a swapped order would not compile. The existing actions and their criteria are untouched. A test should construct the provider through the injection graph and confirm that the produced actions include no block-user entry.